The portal's logged-in pages have moved from the old path segment "meine-sbk" to "portal". Profile, document upload and mailbox now live at /portal/meine-daten/, /portal/dokumente-hochladen/ and /portal/postfach/, and the same move applies to the invoice upload, two-factor, bonus programme and start pages. The app and its tests still use the old addresses. As a result, tabs, push-notification targets, search results and link routing point at pages that no longer exist. Every portal address the app builds or recognises should use the new prefix so that navigation keeps working.

The web view tests check addresses built from the portal base plus "/meine-sbk/…". This covers the URL each bottom-navigation tab loads, the cache entry the mailbox page is stored under, and the links tapped to reach the profile and invoice-upload pages. Reselecting the upload tab is expected to return to "/meine-sbk/dokumente-hochladen/". The tests around link routing, FCM, the start page, search and activation assume the same prefix. The need comes from the portal moving its member area to "/portal/". Everything else in each path stays the same, including query strings such as "?bereich=bank".

I want the production code to hold the prefix in one place, or at least to change every occurrence of it together. The link manager sorts URLs into tabs by portal path. If the tab start pages move but routing does not, a tapped "/portal/meine-daten/" link would no longer select the profile tab. The test pins this down by checking that the screen is ProfileWebViewFragment and that the selected item is online_navigation_profile. I still need to look at the mock backend's route table, the FCM payload paths, the start page and search configuration, and the two-factor request-code URL, because the tests expect requests such as "GET /portal/postfach/" and "GET /portal/zwei-faktor/code-anfordern/". Paths outside the member area, like "/app/office-search/" and "/login/", keep their current form.

The updated tests cover three things. Each tab loads its new start URL. The mailbox content is served under the new cache key, which shows the session cookies still reach the portal. Reselecting the upload tab resets it to "/portal/dokumente-hochladen/" after a detour to "/portal/rechnung-hochladen/". The routing test also checks that a foreign host using the same "/portal/" path is still treated as an external link. That guards against the new, more generic segment being matched without checking the host.